The title area's scroll listener implements an interface with an unclear one-letter name, `android.support.design.widget.g`, and overrides a method just called `a`. It should use the support library's documented offset-changed callback instead, so the code is readable and stays tied to the real API.

Right now `AppBarOffsetListener` implements `android.support.design.widget.g` and overrides `a(AppBarLayout, int)`. The body turns `verticalOffset` into a value scaled by `maxOffset`, so that an expanded bar at offset 0 gives alpha 0. The math is fine. The problem is the binding: `g` and `a` carry no meaning, and they only resolve if a matching type exists with those exact names. The public contract for this is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, so I will implement that and rename the override. `@Override` then lets the compiler confirm that the signature matches.

I keep the body, the `fragment`, `maxOffset` and `threshold` fields and the constructor as they are. Some other places probably need a look. Wherever this listener is registered, likely through `addOnOffsetChangedListener` in `FragmentMain2`, the call has to accept the new type. Nothing else should still call `a` directly.

A quick test: scroll the app bar and check that the fade still tracks the offset, with alpha 0 when the bar is expanded.